The extra-reading delegate providers (goal id, goal title, review-viewed) declare their provider type in terms of a lazy wrapper, while their `provideDelegate` overrides already return a lazy of the plain value. These declarations should line up, so the project builds and a property delegated to them has the plain `String` or `Boolean` type.

Each provider here (`GoalIdDelegate`, `GoalTitleDelegate`, `ReviewViewedDelegate`) implements `app.common.PropertyDelegateProvider` with the second type argument set to `Lazy<String>` or `Lazy<Boolean>`. Yet `provideDelegate` returns `Lazy<String>` or `Lazy<Boolean>`, built with `lazy { ... }`, which casts `thisRef` to `Activity` and throws if there are no extras. If the common interface uses its second parameter as the value type and wraps it in `Lazy` itself, which I still need to check, then the declared argument asks for a lazy of a lazy. The override would not match, and the delegated property would get the wrong type. The fix is to change the type argument to `String` or `Boolean`. The override signatures and the lazy bodies stay as they are.

The other option is to change the override return types to fit the current declarations. That would nest `Lazy` and break the read-once behaviour the comments describe. The fragment-side providers use the same pattern (`ArgumentDelegate`, `ArgumentDelegateB`, `GoalIdDelegateProvider`, `GoalTitleDelegateProvider`), so they need the same correction. A test should check three things: a property declared with `by GoalIdDelegate()` reads the intent extra as a `String`, the read is deferred until first access, and missing extras throw at that first access rather than at construction.